The offer wizard lets a salon owner pick a start and an end date on the first step. If the end is set and the start is then moved past it, the old end date should be dropped. Its label should go blank, and saving should stop with the "empty end date" message rather than keeping a stale end that now falls before the start. Nothing in the services and jobs suite checks this today, so a regression would go unnoticed. We want a test that guards this behaviour when offers are added.

The form binding for step one is shared with cash sales, so its fields have names that don't match their meaning. The parent of `footerText` opens the "startDate" picker. The parent of `subtitleText` opens "endDate", and `subtitleText` shows the chosen end date. The suite already has a `Screens.pickDate` helper. Judging by how I plan to call it, it probably picks today for the start and tomorrow for the end, but I still need to check that. To move the start a week ahead I can't reuse the helper. I'll click the start row again, idle the main looper, fetch the wdullaer `DatePickerDialog` by its "startDate" tag from the activity's framework fragment manager, and call `onDayOfMonthSelected` followed by `notifyOnDateListener`. That fires the listener the real screen registers.

The test should pin down two separate things. First, right after the start moves, `subtitleText` reads as empty, so the label is cleared and not just hidden. Second, the stored end value is gone too, not only its text. To prove that, I fill in every other required field on step one: the two address fields, the email and phone pair that hold the offer name, and the postal and notes pair. I also click the radio buttons for all clients, branches and the last no option, then press save. If the model still held tomorrow's date, validation would pass or stop on something else. So the latest toast must equal `R.string.empty_end_date`.

One edge case is a start equal to the end. That isn't what moving a week ahead covers, so I leave it alone here. The name follows the d-series ordering and sits before d13. No production code needs to change for this, assuming the clearing already happens in the first-step fragment. If the assertions fail, that fragment's start-date listener is what needs a look.